The `KineticEngineHost` class is harder to read than it needs to be. The download service class is spelled out with its full package name twice where the download is started. The constructor also assigns `helper` a value it probably already holds. This is a readability cleanup only. Starting and binding the download service, and everything else the host does, should behave exactly as before.

Where the download begins, `KineticEngineHost` calls `appContext.startService` and then `appContext.bindService` with `Downloader.connection`. Both build an `Intent` naming `jp.co.talrovo.vaanigemalib.downloader.VAAnigemaLibDownloadService3` in full. The file already imports `Downloader` and `DownloadConnection` from that same package, so importing the service class with them and using its simple name is the consistent choice. I need to confirm that no other type called `VAAnigemaLibDownloadService3` is imported or declared in this file, so the simple name resolves to the same class.

The constructor sets `context`, `activity`, and then `this.helper = null`. For an object field with no initializer, that line repeats the default and can go. I still need to check how `helper` is declared. If it has a non-null initializer, dropping the line would change its starting value and this cleanup would no longer be behavior-neutral. I should also check whether any other constructor relies on it.

A test should show that after this change the download path still starts and binds the same service with the same connection, and that `helper` starts out null for a new host.